The settings screen code calls Compose helpers through short, meaningless names such as f0.b2_2.b, androidx.compose.foundation.layout.b_2.e and i0.b_2.t. Nobody can tell from the call site that these render text, apply padding, or set a property on a layout node. That makes the composable body hard to review and easy to break when the UI is edited. I want these call sites to read with descriptive names, in line with the other screens being cleaned up the same way. Rendering, argument order and composer flags must not change.

Right now SettingsContent's composable body reaches three helpers through unclear names. f0.b2_2.b takes a string, a modifier, a colour, a sp size and a long tail of defaults ending in the composer and the masks 3504, 0, 131056, so it is the material3 Text call. androidx.compose.foundation.layout.b_2.e takes a modifier and two numbers (14, 6 or 14, 8), so it is horizontal/vertical padding. i0.b_2.t is called with the composer, a ComposeUiNode setter such as getSetMeasurePolicy or getSetModifier, and a value, so it is the Updater "set" used while building a Row node by hand. The code works, but the names tell a reader nothing.

The other screens being converted at the same time route these calls through named bridge classes that sit in the matching androidx packages: TextBridge in material3, PaddingBridge in foundation.layout, UpdaterBridge in runtime. I'll reuse those bridges and not invent local wrappers. Keeping the whole codebase on one vocabulary is the point. I'll also keep the existing row-building sequence of startNode, the set calls, the key-hash check and endNode, and not rewrite it as a Row() call. That would change group structure and keys. Renaming the callee is the smallest change that gets readability.

The arguments have to pass through unchanged. The padding calls keep their 14/6 and 14/8 values in the same order. The text calls keep every positional default and the three int masks exactly as they are, because the masks encode which parameters are defaulted or stable. UpdaterBridge.set must keep the existing order: measure policy, resolved composition locals, then, after the key-hash block, the modifier. The comment in the row block relies on that order. Each bridge method has to forward to the same underlying function the old name pointed at. That includes the overload that padding(modifier, a, b) resolves to, since the other files also use a four-argument padding form with a mask. I still need to check that the two-argument padding overload is the horizontal/vertical one and not something else.

Apart from the edited call sites, this file needs imports for the three bridges. The old fully qualified names disappear from here. Whether the underlying f0, i0 and layout.b_2 classes can go away depends on the other files, which still need a look. The bridges themselves are shared with the other screens in this sweep, so I won't change their signatures to suit this file.

For tests, the useful guard is behavioural. A compose UI test of the settings screen should show the warning message and the footer text at the same colour, size and padding as before. A test of the key-entry row should show it laid out with its centre-vertical alignment and padding, and with its text field still receiving changes. A screenshot comparison before and after would catch any drifted argument. The code should also compile with no references left to the old short names in this file.